MessageTask still takes its host as the unclearly named type f_2 and reads the database through the older getRealm accessor. The other presenters are moving to HostActivity and getRealm3. MessageTask needs the same so it stays consistent with BasePresenter and keeps building.

Today the constructor takes an f_2 activity and passes it to super(activity, listener). The message lookup calls MessageDao.getMessageById(getRealm(), messageId). MessageListPresenter, AgendaPresenter, ProgressPresenterImpl and AccountSettingsFragment are being switched to take HostActivity. MessageListPresenter is also being switched to read its realm through getRealm3. That suggests BasePresenter's constructor and accessors are changing too. I could leave MessageTask as it is and keep the old accessor available, but two ways into the same base class would keep the unclear f_2 type alive. The simplest fix is to change the import, the constructor parameter and the realm call, and nothing else.

The behaviour must stay the same. The icon is still shown before the lookup. When no message has the id, showMessage is still skipped. The code that creates a MessageTask probably needs a look so it passes a HostActivity. A test should check that showIcon is always called and that showMessage receives the title and text only when a message exists.